When fetching the source list on the movie home screen fails with any error other than "-1", only a toast appears. The loading dialog stays on screen, so the user is stuck behind a spinner. On these failures the dialog should close and the error toast should still show.

Right now fetchSourceList calls ConfigManager.loadConfig. In the callback, an error of "-1" counts as usable: sitesReady becomes true and loadSources keeps the loading going. Every other error takes the else branch, which only shows a Toast with the error text. A loading dialog is probably up while this runs, and nothing in that branch closes it, so it stays open with nothing left to load. I will call AppUtils.dismissCurrentDialog just before the toast in that branch. I am not touching the "-1" path, because loading goes on there and whatever finishes it probably closes the dialog.

The doc comment on fetchSourceList should say the dialog is dismissed. sitesReady still stays false, so the source card keeps its not-loaded message. A test should pin down three things on a non-"-1" error: the dialog is dismissed, the toast appears, and sitesReady is still false.